The activity DTOs refer to library types through short, meaningless names: `x80.f_2` for the serialization annotation, `x80.b_2` for serializers, `a90.d_2` for the list serializer, `ak.h_2.n` for equality, and a helper `t_2.o` for building strings. Nobody can read or maintain these classes without first working out what each name means. `ActivitiesDto` and its sibling DTOs should refer to the real kotlinx.serialization and Kotlin runtime types by name. Equality, hashing, serialization layout and `toString` output should behave exactly as they do now.

`ActivitiesDto` carries three fields: `userStats`, `activityStartIndex` and `activities`. Its `childSerializers` table has nulls in slots 0 and 1 and a list serializer over `ActivityDtoSerializer.INSTANCE` in slot 2. Today that list serializer is `a90.d_2` with a trailing `0` argument. `equals` compares each field through `ak.h_2.n`, which is a null-aware equality. `toString` hands the builder, the list and ")" to `t_2.o`. That last one is the only one of these names brought in by an import, and it exists only for this string tail. I will use `kotlinx.serialization.Serializable`, `KSerializer[]`, `ArrayListSerializer` and `Intrinsics.areEqual`. The sibling DTOs (`CreateActivityDto`, `ActivityDto`, `SolriZoCompletedDto`) follow the same scheme, so they get the same substitution. That keeps every class in the package speaking one vocabulary.

I am assuming the `0` passed to `a90.d_2` is a variant selector for the plain list case. If so, `ArrayListSerializer` needs no extra argument; I should confirm it against the other call sites before dropping it. For `toString`, inlining `sb.append(activities).append(")").toString()` removes the `t_2` import entirely. For a null list it should print "null", which I expect matches what the helper did. Slot positions in `childSerializers` must not move, because the generated serializer reads them by index. A test should cover four things: a serialize/deserialize round trip, `equals` with null fields on both sides, the exact `toString` text, and the fact that slot 2 is the only non-null entry in `childSerializers`.